Scenario J7-11 has no test. On a phone that has only a front camera, a host who asks to flip the camera should get an error back through the result listener. It must not fail silently or hang. The test suite should check this behaviour so that it cannot regress unnoticed.

The room tests already cover the other J7 scenarios, such as hostsTracksReachTheViewer for J7-13. Each one records listener callbacks through the Rec helper and waits for a named callback. Nothing covers J7-11, where the host's device has only a front camera and the host calls switchCamera on the local video track. The behaviour I want pinned down is that the HMSActionResultListener passed in gets onError. It should not get onSuccess, and it should not go unanswered.

I'm adding a small test that builds a Rec of HMSActionResultListener, calls asha.getLocalPeer().getVideoTrack().switchCamera with flip.it, and waits for "onError". I'm not checking the error's contents, because the exact error code or message is not something I want to lock in yet. This test probably depends on the test fixture giving asha a device with a single front camera. That setup still needs a look, since the fixture could otherwise end up with two cameras and let the flip succeed.